A showing reward task's row in the publisher's own list labels its second figure "已完成" (completed). Publishers need to see how many places are still open, so that figure should read as places remaining, next to the in-progress count.

Today the binding for the common reward row fills countText with "进行中" plus task.getProcessNum(), then " 已完成" plus task.getCompNum(). The number comes from getCompNum, but the label calls it completed. The row should count the places a showing task has left. I am keeping getCompNum as the source and changing only the label to " 剩余". I still need to check that CompNum really holds the remaining places for these tasks. If it holds completions instead, changing only the label would mislabel the number, and the fix would have to use a different figure. The null guard on task, which yields null text, stays as it is.

Other bindings or layouts probably show the same pair of figures, so they need a look to keep the wording consistent. The activity test for MineRewardActivity should pin the behaviour. After one task is published, a showing row must show a remaining-places text, "剩余名额:5" in the publish fixture. The test must not just find the old completed wording.